The network check uses two names, isNetworkConnected and isNetworkAvailable, for what is the same test. Send-feedback and the downloading screen's upgrade and remove-ads buttons call one name, and other buttons call the other. Callers should use one check, so the duplicate name can go.

In NetworkUtils, isNetworkConnected only returns isNetworkAvailable(context), so the two behave the same. The comment in DownloadFailedFragment says send-feedback checks isNetworkConnected "while the buttons above use isNetworkAvailable", which suggests the checks differ when they do not. The upgradeIcon and removeAdsIcon listeners in DownloadingActivity also call the alias. Keeping two names for one check is the problem. I could make isNetworkConnected the main name instead, but isNetworkAvailable is the method with the real body and the name the neighbouring buttons already use. So I'm keeping it and deleting the wrapper.

I'll point the send-feedback handler and both DownloadingActivity listeners at isNetworkAvailable, reword the comment, and remove isNetworkConnected. Behaviour stays the same: feedback still opens with showFeedbackDialog(getActivity(), 4) or shows the no-network toast. I still need to search the project for other callers of isNetworkConnected, because removing it would break their build. A test should check that the offline toast still appears.